This screen-content callback still refers to a set of local look-alike types for function interfaces, mutable and read-only state, composition locals, modifiers, layout and lazy scopes, the coroutine scope and the category model. The rest of the app has moved to the standard Kotlin, coroutines and Compose types, and Category now lives in the media package. As a result, the values other screens pass in no longer line up with what this file casts them to. The file should accept and cast to the same types its callers now use, so that it compiles again and every rendered branch works with real state objects.

Right now `ScreenContent2` keeps its captured values in `first`, `second` and `third` as plain objects. Each rendering branch casts them to whatever it expects. Those casts name `j0.MutableState2`, `j0.State`, `i9.Function1`/`Function2`, `v0.Modifier`, `w.ColumnScope`, `w.FlowRowScope`, `y.BoxScope`, `z.LazyItemScope`, `t9.CoroutineScope` and `app.content.Category`. The neighbouring files that build these callbacks already pass `androidx.compose.runtime.MutableState`, `kotlin.jvm.functions.Function1`, `androidx.compose.ui.Modifier`, the foundation layout scopes and `app.media.Category`. Once those files switch, a cast here to the old state or function type either fails to compile against the moved types or throws at runtime when a branch such as the PIN row or the line-error screen is composed. The actual need is to make this file agree with the shared type vocabulary.

The fix is to retarget the imports and rewrite every cast site to the same canonical names. Adding adapters or wrapper types that convert between the two families would leave two parallel state types in the project, and every new screen would have to choose between them. Moving the imports keeps the change mechanical. Most branch bodies need no edit because they only call through the imported simple names. The exceptions are the places that spell out `MutableState2`, which becomes `MutableState` in the expiry notice, status text, people list, programme column, focus block, recordings, PIN, cache-size, line-error and add-line branches. I keep the local variable names such as `mutableState2` as they are. Only the types change.

One detail is that several branches declare a `State` and assign a cast to `MutableState`. This works because Compose's `MutableState` extends `State`, so `subText`, `metaState`, `listState`, `peopleState` and `recordingsState` stay read-only views without any further change.

The PIN settings branch (case 8) is odd. Its coroutine scope is cast to `t9.y_2` rather than to `kotlinx.coroutines.CoroutineScope`. The kind 4 and kind 3 constructors in `ScreenLambda3` also take `t9.y_2` for their scope, so `PinSetupAction` probably expects that type as well. I match it there rather than force the coroutines type, and I need to check `PinSetupAction`'s signature to confirm. The other branches that only launch through the scope move to `CoroutineScope` from coroutines. It is unclear whether `t9.y_2` and that interface are related, so I do not assume either one can stand in for the other.

Several imports remain as they are and still need a look: `j0.Composer`, `j0.ComposerConstants`, `j0.Updater`, `j0.RangeState`, `i9.Action`, `i9.Callback`, `i9.FourArgFunction`, `v0.Alignment*`, `v0.ModifierChainKt` and the `w` layout helpers. Because `Modifier` is now the Compose one, `ModifierChainKt` and `ModifierCompanion` have to produce and accept that same type. The other files also retype their composer sentinel to `Object`, and one of them moves from `FocusState` to `SnapshotStateList`. I should check whether any comparisons against `ComposerConstants` in this file depend on the old sentinel type. The remaining files that construct `ScreenContent2` also need to pass values of the new types.

For testing, the main check is that the project compiles with no stale references to `MutableState2`, `i9.Function1` or `app.content.Category`. After that, a composition test per branch kind should build the callback with real `mutableStateOf` values, a Compose `Modifier` and actual scope instances, then invoke it. That confirms no `ClassCastException` occurs, and that reads of the `State` views and writes through the `MutableState` fields, such as `selectionState`, `pinState` and `expandedState`, reach the same objects the caller holds.